Two test classes each carry their own copy of the code that switches the app into its full-version state: one as a private helper, the other written out inline. I want a single shared way for tests to do this, so both classes use it and any later change to the setup happens in one place.

Today CreazioneFatturaTest has a private static activate() helper that sets the full version's flag through the app's preferences, using names from Constants. SettingsInfoHelpTest writes the same call out inline before building the second InfoActivity. The two copies have to stay in step by hand. TestData already holds rows and form input shared by the tests, and reaches the application through app(), so it is the natural home for this setup.

I'll add a package-private static activate() to TestData with a short doc comment saying only tests set this flag. TestData then needs the Constants import. Both test classes call TestData.activate() instead, and their Constants imports become unused, so those go. I'll check that nothing else in either class still uses Constants. Behaviour must not change. The locked-then-unlocked CreazioneFatturaActivity test should still show the expired dialog first and save the new compenso afterwards, and InfoActivity should still show info_free and then info_unlocked. Those existing assertions already cover it.